One class name, StateCollector, is used for many unrelated collectors: thread media, screen binder, compose state, animation, captions and others. Call sites cannot tell which behaviour they get. Each usage should refer to a distinctly named collector so the code is readable and safe to change.

In this continuation class, two suspend branches build a StateCollector with an integer mode and a captured value. One uses mode 7 with a ThreadMediaFragment and collects its mediaState. The other uses mode 18 with a ScreenBinder and collects binder.viewModel.state. Elsewhere the same name is used with quite different constructor shapes, such as (holder, 20), (state, f, 0) or (null, value), and with a static collect(composer, flow). So one name probably covers several unrelated classes, and it is unclear which one these branches use. I am splitting the name by role, and these two call sites belong to the mode-dispatching (int, value, target) collector used for thread and screen state. I am naming that one ThreadStateCollector.

I am only renaming the type. The mode numbers and arguments stay the same, as do resumeState = 1 and the suspended checks. Because of that, behaviour should not change. I still need to confirm that every (int, Object, Object) construction across the project now points to the same renamed class, and that ActivityEventCollector, which takes the same argument shape, is really meant to be separate. A test should check that collecting mediaState and the binder state still passes each emission to the right per-mode handler.